In the profile-creation screen, the method that checks whether the privacy policy is accepted is named as if it sets up the toolbar. That misleads anyone reading the register flow. It should be renamed to say what it actually does, with no change in behaviour.

In ProfileCreateFragment, the register path calls setupToolbar() and only sends viewModel.register(email, name) when it returns true. That method has nothing to do with a toolbar. It reads isValidPrivacy, shows the newuser_error_not_accept toast when the policy is not accepted, and returns false. The comment above the call already says the privacy check is the only gate. I'm renaming the method to checkPrivacyAccepted so the call reads as what it is. The body and the Boolean contract stay exactly as they are.

The method is public, so other places in the project may call setupToolbar. I need to search for them, including tests and layouts that use data binding, and update every one. Something that really does set up the toolbar could also be relying on the old name, so that needs a look too. A test should confirm that register is not called and the toast appears when privacy is not accepted, and that register is called with the trimmed email and name when it is.